The episode enter placeholder looks out of step with the rest of the app. Its centered loading state uses the generic skin-aware spinner rather than the artwork a skin supplies for full-page loading. The back button over the cover is always drawn, even where the caller has no back action to offer. The skeleton below the cover still follows the old layout instead of the redesigned detail page, which has reviews, a selector, counts, an episode row and recommendations. The placeholder should match the page it stands in for and honour the active skin.

Today `EnterLoading` wraps `AppBrandLoadingIndicator` in `SkinsAwareLoadingIndicator`, so the only skin involvement is whatever that wrapper does around the brand ring. The placeholder is a page-level loading state. I want a skin to be able to swap in its own page loading image and fall back to the brand indicator when it has none. The skins module has a loading-image composable that takes a loading type and a size. I'll pass the page type and `BufferingLogoDefaults.compactRingSize`, so a skin image takes the same footprint as the ring it replaces and nothing jumps when a skin is switched on. The `LocalInspectionMode` guard stays as it is, so previews still render nothing there.

Both layout branches, the wide one and the stacked one, currently call `CoverBackButton(onPlayerBackClick, ...)` without a condition. Some hosts have no back action, so the callback needs to be nullable and the button drawn only when a callback exists. I'll apply the same check in both branches so the wide and narrow layouts stay consistent. The comment about drawing the button last so it sits above the cover still holds, because the button stays the final child of its Box when it is present. I still need to look at how `onPlayerBackClick` is declared in the signature and at its callers, and make sure hosts that do want the button still pass a non-null lambda.

The larger part is the skeleton. `EpisodeEnterSkeleton` is being reshaped elsewhere to mirror the redesigned page. Its flags and slots become `showReviews`, `showSelector`, `commentCount`, `reviewCount`, `likeCount`, `collectionCount`, `episodeRow`, `selectorSubtitleText` and `recommendations`. I'm keeping the public parameters of `EpisodeEnterPlaceholder` unchanged for now, so callers don't break, and only remapping them at the two call sites. The pairing is positional: action row to reviews, episode selector to selector, episode and season numbers to the four counts, entry info to the episode row, description to the selector subtitle, and ambient containers to recommendations. Some of these pairings are not obvious from the names, especially the counts, so I need to check that the types line up and that each value actually feeds the section it is meant to. A follow-up that renames the outer parameters may be worth doing once that is settled.

Keeping both call sites identical matters. They already duplicate each other, and a mismatch would make the wide and stacked skeletons disagree. I considered extracting a shared argument holder. I'll hold off, because the mapping itself may still shift, and a plain rename keeps this change easy to review.

For tests, I want to pin down a few things. The `episode_enter_loading` tag still appears when loading. The back button is absent when the callback is null and present when it is non-null, in both the wide and narrow layouts. The skeleton sections show or hide according to the selector and review flags. A screenshot or preview check at the compact ring size would also catch sizing regressions in the loading image.